On detail pages such as a match's scorecard or a story page, tapping a tab in the bottom menu does nothing. Detail pages show no checked tab, so the tap is ignored unless the page opted in. Users expect "Videos" and the other tabs to open their entry from anywhere. When that happens, the page's comment count should also leave the toolbar, because it no longer applies.

In BaseActivity, onBottomMenuItemSelected sets activeBottomTabPos and then returns early when mSelectingTab is set. It also returns early when mHandleTabChange is false and mIsDetailPage is true. So a detail page that never set mHandleTabChange swallows bottom-tab taps. The scorecard reached from the match list, MatchDetailactivity, probably falls into that case. Adding a per-page flag to each detail activity would be fragile. The simpler fix is to keep only the mSelectingTab guard, since that one exists to stop programmatic selection from re-opening an entry. After that, a tap always proceeds to open its entry. I will reword the mHandleTabChange comment so it no longer claims to gate this.

Once a detail page becomes home through openNavigationAsHome, the toolbar subtitle still shows the story's comment count. Clearing it there with setCommentCount(null) handles every path into a navigation entry. The match list test should follow its tap into MatchDetailactivity, tap "Videos" in the bottom menu, and wait for a served video title in R.id.container. The videos test should start from a story page and wait for the "3" subtitle. After tapping Videos, it should assert the subtitle is null, then check the Latest section.